When a user toggles the show-image setting, the open news lists keep showing their cards the old way until they are rebuilt. The lists should rebind right away so the cards match the new setting, without the user leaving and reopening the screen.

AdTracker already posts background-task results on the bus for the screens listening there, but its reset() is empty, like the other ad-tracking calls that record nothing. reset() is probably the call made when the show-image setting changes (NewsPreferences.setShowImage), so today that change reaches no screen. That is why the lists never learn they should redraw their cards. I will have reset() post an ImageConfigEvent through EventBusHolder.getBus(). This reuses the bus path the class already uses, and I will not add a direct callback from the preferences into the views. I will also update the class comment: it should say the class posts setting changes too, and reset should no longer be listed among the ad calls that do nothing.

Other files need work. ImageConfigEvent probably needs to exist as a class. I also need to check that setShowImage really calls reset(), and the list screens must subscribe and rebind their cards when the event arrives. If no screen is registered, the post should simply be ignored. A test should check that toggling show-image posts exactly one ImageConfigEvent, and that a subscribed list rebinds its cards.